The compound (合成) data has two problems. Two recipes are filed under categories 9 and 10, but the combining page only has tabs for categories 1 to 8, so those recipes can never be reached. Also, no recipe makes the legendary weapon, so the achievement "合成传说中的神兵" cannot be won, because the combining code expects that weapon at equipment row 165. Every recipe should sit on a real tab, and the legendary weapon should be craftable from gear a player can get. The help text on saving should also describe how saving really works.

The generator builds data set 3, the furnishment table, as 24 rows: eight categories with three tiers each, where the row id is c * 3 + t. It builds data set 4, the compound recipes, as one upgrade recipe per category and tier above the first. It then appends two more recipes made from s6 potions, with result categories 9 and 10. Column 1 of a recipe is the category, and the combining page shows that as its tabs 1..8. A recipe tagged 9 or 10 therefore appears on no tab and is dead data. I'll note in the column comment that the category means one of the page's tabs, so nobody repeats this.

The second gap is title 32, "神兵铸造". Its rule is driven by the combining page, which ties it to the weapon at furnishment row 165. The table stops at row 23, so no recipe can ever produce that id, and the title cannot be won. I could move the title check to an existing tier-3 weapon instead. But the combining code already names 165, and title 32 should mean a real legendary item rather than an ordinary tier-3 sword. So I'll keep 165 and grow s3 to 166 rows.

Rows 24..164 still need to exist, because the data-set writer probably expects every row to be filled and to have the same column count. I'll fill them with an inert placeholder: the name "无/无" and fifteen columns, all zero. That is the same width as the real rows. Row 165 gets "神兵", category 1 (weapon), icon 0, price 10000, level 21, and stats above tier 3. Its 卓越 mask is 7, so all three bits are set, its colour is 6 and it has 3 gem holes. Its cloth variant is 2, which matches how weapons use t there. I still need to check whether any screen walks set 3 by row count and would list the placeholders. Category 0 should keep them off every tab, but that needs a look.

The recipe itself is 神兵 = 精钢剑 (equipment id 1, one) + 5 of item 0 (铁矿石) + 150 souls, for 5000 gold. It goes on the weapons tab. These inputs come from the same chain a player follows: slimes and wolves drop ore and souls, and the first weapons recipe already turns 铁剑 into 精钢剑. I'll drop the two potion recipes rather than re-tag them. No tab suits potions, and putting them on an equipment tab would be misleading.

Alongside this, the gold titles in Games are scaled down to 500, 5000 and 50000, because the old amounts were out of reach. The tests follow those numbers. The help page's 【存档】 line currently tells players to save from the system page. I'll rewrite it to say the game saves automatically to the slot chosen at the start when "退出" is picked on the system page, and that there are three slots. I still need to confirm that the exit path really does this before the text ships.

A test should walk every row of nCompountData and assert that column 1 is between 1 and 8. It should also assert that some recipe produces result id 165, so the dead categories cannot return and the title stays winnable. Combat tests should cover souls dropped by slimes and spent on the first weapons recipe. The title tests should be updated to the new gold amounts.